The OTP email validation view model still builds its `subtitle` with the static `Transformations.map` helper. Newer lifecycle libraries expect the Kotlin `map` extension on `LiveData` instead. This screen should move to that form, along with the other view models being updated, so the codebase keeps building cleanly against the upgraded lifecycle dependency.

Right now `subtitle` is derived from `email` through `Transformations.map(email) { buildSubtitle(it) }`, and `androidx.lifecycle.Transformations` is imported only for that call. With the lifecycle upgrade, the extension function `androidx.lifecycle.map` is the preferred API. The static form is probably deprecated or changed in a way that causes warnings or type-inference trouble under Kotlin. I want to swap the import and call `email.map { buildSubtitle(it) }`. The behavior stays the same: the subtitle still recomputes whenever `email` emits, and it stays inactive until it is observed.

I'm choosing the extension over a `MediatorLiveData` rewrite because it is a direct one-for-one replacement and matches the approach in the sibling view models. One thing still needs a look: nullability. The newer `map` may treat the input value as nullable, so `buildSubtitle` has to accept whatever type `email` actually emits. A test should confirm that setting an email value produces the expected subtitle.